A business's home page does not show how many reviews the business has received. When a user writes a review of a shop, visitors to that shop's home page should see the review count go up (for example "点评1"). Without it, a shop's reputation is hard to judge at a glance.

A review row in the "dianping" table records the author as its owner and the reviewed business in "buid". The business home page, UserBHomeActivity, probably counts reviews by the page owner's uid as author, or does not count them at all. For a shop, that figure is near zero, since shops seldom write reviews. So the count shown after "点评" does not reflect reviews the shop has received. The server's home-page query and the way UserBHomeActivity fills that label both still need a look. The fix is to count rows whose buid matches the business.

Personal home pages should probably go on counting reviews written. I'll leave that path alone and change only the business count. A review with rank, images and comment fields is still one review, so I count rows, not ranks. The test inserts one review from a person to a tea shop, opens that shop's UserBHomeActivity as the person, and waits for the decor view to contain "点评1". The reviewer's own page should not be affected.